In the history list, deleting an entry removes the wrong row: the adapter shows its items newest-first, but removing by the on-screen position deletes a different item. After removals, the page requested to refill the list also appears to be off by one. Deleting must remove exactly the rows the user picked.

The adapter seems to display `items` in reverse order, so visible position p maps to backing index `items.size() - 1 - p`. `removeItemAt` and `removeItemsAt` both use p directly as an index into `items`, so they delete the mirror-image row. I will translate each position to its backing index before removing. In `removeItemsAt` I compute every mapped index up front, against the size before any removal, and only then sort them descending. That way earlier removals cannot shift later indices. I also skip positions that are not below `items.size()`, which matches the guard already in `removeItemAt`. Otherwise a stale position would map to a negative index.

In `handlePageMissWhenItemHasBeenRemoved`, `items.size() / pageSize` is one below the next page to request, probably because page numbers start at 1. I will add one so the forgotten misses start after the right page. Tests should remove single and multiple visible positions and check which items survive. They should also cover an out-of-range position and the page recomputed after a removal.